Code that reads the connected Wi-Fi SSID strips its surrounding quotes through several differently named helpers: normalizeSsid, formatSsid and stripQuotes. One name should do this everywhere, so that SSID comparisons across screens behave the same and stay easy to follow.

In this adapter, the constructor and refresh both pass the incoming SSID through WifiUtil.normalizeSsid. The comment explains why: currentSsid must compare directly with group names in bindGroupDetails. Other screens do the same job with formatSsid or stripQuotes. ApConfigFlow and NewExternalNetFragment use normalizeSsid, and the fragment even runs the BSSID through it. Three names for one idea invite drift. Whether the three ever differ, for example on null input or an unknown-SSID placeholder, still needs a look before I merge them. I settle on removeQuotes, since it names exactly what the call does. The old helpers then go away or become thin aliases.

Here the change is only the call in the two places. The comparison logic in bindGroupDetails stays as it is. A test should pin down that a quoted SSID compares equal to an unquoted group name. It should also cover that an unquoted value, and null or empty input, behave as they did before.